Editing data element lines in the DR line tree viewer misbehaves when a line has no data element yet. Typing a name into such a line does not resolve it against the section's candidates. Asking for content proposals with no current data aggregate selected fails instead of offering nothing. A secondary feature from one edit can also carry over into later handling. Editing should work cleanly for fresh lines.

In the cell modifier, when the value typed for a K line is a String, the code only looks up matching DataCall instances when an existing data element or data element description has a different name. A brand-new line has neither, so the condition is false. The typed name is then never resolved against the section's lsTable. I will add a third alternative to that condition, true when both getDataElement() and getDataElementDescription() are null, so empty lines go through the same lookup. Separately, after the block that applies secondFeature through ptfFlatPageSection.setCommand, secondFeature stays set. I will clear it there so the later GG-line rebuild and the final record type set do not reuse a stale feature.

In getContentProposals, lsTable.get(_currentDA.getName()) fails with a null pointer when _currentDA is null. It also fails in the loop when the table has no entry for that name. I will guard both cases and return the empty list, which matches "no proposals" rather than an error. Tests should cover typing a name into an empty K line, proposals with no aggregate and with an unknown aggregate name, and two edits in a row with no leftover secondary value.